The public methods of RRendererWrapper have names that hide what they do. setChannel actually captures a camera frame. setEnabled only turns PiP on or off. setTextureIds passes a list of camera ids, not texture ids. The info cache's putStatus and getStatus store the render status per channel. Anyone reading the callers in PipView, PipRenderer and VideoLayout has to open the wrapper to learn what happens. The methods should be renamed to say what they do, and every caller updated, with no change in behaviour.

The wrapper forwards to the renderer under names that no longer match the actions. setChannel(int) calls renderer.captureCamera. setEnabled(boolean) calls renderer.setPiPEnable. setTextureIds(int[]) calls renderer.setCameraList, and its Javadoc calls the argument texture_ids even though it describes camera ids. The inner info cache has putStatus and getStatus, which hold per-channel statuses that onRenderStatusLoaded writes before it notifies the listener. A call like setChannel(pendingPreset) in PipRenderer reads as a selection, not a capture, and that can mislead.

My plan is a plain rename that matches the renderer's own vocabulary. The new names are captureCamera, setPiPEnabled, setCameraList (with the parameter renamed to camera_ids and the Javadoc fixed), and putRenderStatus/getRenderStatus. I could keep the old names as deprecated aliases. The callers I know of are PipView (resetCameraList, setPiPEnable), PipRenderer (the preset capture and the camera-list runnable) and VideoLayout's dewarp check, so I will update them directly rather than keep two names. I still need to search the project for any other callers.

Semantics must not move. getRenderStatus keeps the synchronized block and the default of 1 for a channel that has never reported. I will only fold the temporary variable into the return. The ordering comment in onRenderStatusLoaded stays true: the cache is still updated before the listener fires. A test should confirm that an unreported channel reads 1, and that after onRenderStatusLoaded(ch, 2) getRenderStatus(ch) returns 2 by the time the listener runs.